The detail pages of the PI4J configuration editor still carry builder default widget names such as combo, combo_1 and lblNewLabel. In the pulse trigger detail page, two Combo fields sit side by side, one for the output pin and one for the pin state. Their names do not say which is which, so it is easy to read or fill the wrong one while working on the page. The widgets should have names that say what they hold, applied the same way across the detail pages. The editor's behaviour must not change.

The pulse trigger detail page, PluseTriggerDetailPage, has two Combo fields. The field combo comes from comboViewer.getCombo() and is tagged with the EAttribute Trigger_OutputPin. The field combo_1 is a read-only Combo filled with the PIN_STATE_ENUM literals and tagged with PinState_PinState. Both register the page as their ModifyListener. In selectionChanged, combo_1.setText(pulseTrigger.getPinState().getLiteral()) fills the pin state. Nothing in the name combo_1 says "pin state", and a reader has to trace the setData call to find out. That is the whole problem: the code works, but it reads poorly and is easy to get wrong.

I'm renaming combo to outputPinCombo and combo_1 to cmbPinState. The name cmbPinState is deliberate. ShutdownOptionDetailpage already has a cmbPinState field for the same kind of control, and SetTriggerDetailPage will get the same name for its pin-state combo, so the pattern stays consistent across pages. For the combo that comes from the viewer, I'm using outputPinCombo, which matches the local variable I'm giving SetTriggerDetailPage. I considered dropping the field and always going through comboViewer.getCombo(). I'm not doing that because it would change structure beyond a rename, and the field may be read in parts of the file I'm not touching, such as dispose or update code. I still need to check every use in the file before relying on that.

Because this is a pure rename, behaviour has to stay identical. The setData keys, the listener registration, the toolkit adapt and paintBordersFor calls, and the order the PIN_STATE_ENUM.VALUES items are added all stay as they are. The one risk is missing a reference. Java won't compile if I miss one, so I'll rename every occurrence in the class, including any in modifyText or other methods, not just the ones in createContents and selectionChanged. The string literals the user sees, "OutputPIN" and "PIN State", stay the same.

The same cleanup goes through the sibling pages. SetTriggerDetailPage gets cmbPinState and outputPinCombo, with lblNewLabel becoming lblOutputPin. ShutdownOptionDetailpage's combo becomes cmbUnexport. The lblNewLabel in SyncTriggerDetailPage, PinDetailPage and StepperMotorDetailPage get names matching their text. The misspelled lblShoutdown in ControlDetailsPage becomes lblShutdown. Other detail pages probably have similar leftovers and are worth a pass.

There is no new logic to test. A useful check is that selecting a pulse trigger still shows its pin state and delay, and that choosing a different pin state or output pin still writes to the model through modifyText. That should confirm the EAttribute tags still sit on the right widgets after the rename.